The location results list is hard to read and maintain. It uses raw numbers where the MIDP constants belong: the list type, command types and font settings. Its parameters and locals have meaningless names. It also still calls the old showing-style accessors (screen, cinema, admission, index). The data holder now uses content-item names: name, nearby item, content id, search term. The list should read in those terms and use the named constants. Paging, drill-in, landmark saving and the back behaviour must stay exactly as they are today.

Today the screen builds itself and each results page as a List with the literal 3. Its Back, Next and Prev commands use the literals 2 and 8. applySmallFont asks for Font.getFont(0, 0, 8). Those values are List.IMPLICIT, Command.BACK, Command.ITEM and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing the constants changes nothing at runtime, but a reader no longer has to decode them. The same holds for names like paramString1, str2, i1, d1 and localException2. They hide what search, openDetails and the selection handler pass around. I am renaming them to previousScreen, name, query, results, status, contentId, latitude, longitude and e.

The larger driver is that ShowingInfo now describes a content item rather than a showing. getScreen becomes getName and getCinema becomes getNearbyItem. getAdmission becomes getContentId and getIndex becomes getTerm. This class has to follow, or it stops compiling. In showResults each row's label becomes getName(). In the selection handler, the drill-in test has been reading the viewport's width and height being zero. I am rewriting it as the nearby item sitting at x and y of zero. I still need to confirm that Viewport's getX and getY return the same fields that getWidth and getHeight used to. ServiceTask likewise moves from getPage to getDistance. If the accessors only changed name, the condition means the same thing. The comments about a non-numeric id and a non-negative id becoming the next request's name get reworded to match.

Several spots collapse without changing behaviour. In search, the Object localObject dance becomes a direct assignment to searchParams with version set to 1. The back branch passes previousScreen straight to showScreen instead of through a cast local. In the drill-in path, searchParams is assigned a new RequestParams(this) and then immediately assigned another before any use. I am dropping the first one. I should still check that the RequestParams constructor has no side effects worth keeping, which I expect it does not.

I am deliberately not restructuring the logic, although the code invites it. Paging still re-requests through openDetails and a WaitingForm rather than slicing locally. The list still shows at most 10 entries, with Next when there are more than 10 results and Prev only when version exceeds 10. The swallowed exceptions stay where they are: around landmark saving, around the whole selection, and around the rebuild that falls back to a fresh PlacesForm(null, null, 0, false). The goal here is readability, and changing control flow would mix a behaviour change into what should be a pure rename.

A few edge cases deserve care. Renaming a local to name in the drill-in branch must still capture searchParams.name before history.push and the reassignment. Otherwise the negative-id branch would reopen with the wrong name. The else branch declares its own name from entry.getName(), which is a separate scope, so the two do not clash. A null results array still throws inside the outer try and is only printed. The catch variables all become e, so nested catches must not shadow one another. They sit in separate try blocks, so they do not.

Other callers of the renamed ShowingInfo accessors need the same update. That includes ServiceTask and probably whatever parses responses into ShowingInfo. PlacesForm gets the matching parameter renames and Command constants. A test should pin down several things: that 10 rows appear for a larger result set with Next present, that Prev appears only after one Next, and that labels come from getName. It should check that an entry at 0,0 with a numeric non-negative id opens details under that id. A negative id should keep the previous name, and a non-numeric id should be silently ignored. Any other entry should save a landmark under its name and become the current source.